I need a simple way to enable or disable a whole section of a screen at once, for example a container and every control inside it, however deeply nested. Right now disabling a parent layout leaves its child views interactive, so each control has to be toggled by hand.

Setting isEnabled on a ViewGroup only changes that group's own flag. Its children keep their state and still respond to touches, so a disabled form can still be clicked. I'll add a top-level extension on View in the MyApp file, next to the application class. It sets isEnabled on the receiver. If the receiver is a ViewGroup, it recurses into children from androidx.core.view. That covers leaf views and nested layouts with one call. Making it an extension function, not a method on one activity, lets any screen use it. The androidx core dependency probably needs a check that it is on the classpath. The helpers in the utils package could also be a natural home for it, and that may be worth revisiting.

The view's enabled state gets overwritten without keeping what it was before. So re-enabling a tree also turns on children that were disabled on purpose, and callers must accept that. A test should build a nested ViewGroup. It should call the function with false and check that every descendant is disabled, then call it with true and check that they are all enabled again. It should also check that a plain non-group View just flips its own flag.